In the business list screens, a single BeanBusinessList row is passed around under the name `list`. This happens in the adapter's click handlers, in the `sendData` callbacks, and in the delete, sign and dialog helpers of the failed and to-sign fragments. Next to `datas`, which really is the list, this is confusing. Lines like `datas.remove(list)` read as if a whole collection is being removed. The one row should be named for what it is, so the delete and sign paths read clearly. Behaviour must not change.

In this fragment, the adapter's `callBack.sendData` hands back the tapped BeanBusinessList as `list`. `showDialog(list)` shows the "确定删除此业务？" confirmation. `businessDel(list)` copies `businessId` and `carId` into `del`, posts it, and on success calls `datas.remove(list)` and `notifyDataSetChanged`. Each of these `list` values is one element of `datas`. Code that mixes a one-row parameter with the real list is easy to misread, and the same naming runs through the adapter and the to-sign fragment.

I'm renaming the parameter and local to `bean` everywhere it means one row. That covers the `sendData` override, `showDialog`, `businessDel`, and the anonymous callbacks that capture it. Capture still works because the renamed parameters stay `final`. I'm renaming rather than changing types or wrapping the value. Nothing is wrong with the data flow, only with the name. For the same reason, in the adapter I'm leaving the intent extra key `"list"` alone. CapitalActivity probably reads the extra under that key, so only the variable changes. The to-sign fragment's `sign`, `showDialog` and `showDrawBackDialog` get the same rename, including the field reads such as `bean.licensePlate` and `bean.carProportion`.

Edge cases are about shadowing. No local or field called `bean` may already exist in these scopes. Every old use inside the anonymous listeners must be caught, or the code won't compile. A test should check that a confirmed delete still sends the same businessId and carId and removes exactly that row from `datas`. It should also check that a failed request leaves the list as it was. Refusing to sign should still remove the row and post `NO_SIGN`.